Several test classes each reach into Game's private som_play list the same way: an unchecked cast over a reflective field read, with its own @SuppressWarnings. This repetition is noisy and ties every test to the field's name and type. The tests should get Game's started players in one shared way instead.

Right now GameViewTest's sound-button test, RegrasTest's sound-rules test and MainTest's startup check each call campo(Game.class, "som_play") and cast the result to List<MediaPlayer>. Each one needs an unchecked suppression, and GameViewTest imports java.util.List only for that cast. All three subclass Tela, which already has campo and other helpers. So I'll put a small protected static accessor in Tela that does the cast once, carries the single @SuppressWarnings, and documents what the list is. The call sites then become tocando().get(0). I'll keep it static so it matches campo and hora.

With that, GameViewTest no longer needs its List import or the local variable. RegrasTest still keeps a local List because it indexes it more than once. Tela has to import MediaPlayer and List. Nothing the tests check should change: the background player at index 0 must still be looping and playing. Then the button toggles Game.som_on().